The support chat adapter is hard to read and out of step with the rest of the app. Its image-loading callbacks log through a call with an unclear name, `k.a.a_2.a`, instead of the Timber logger the other screens are moving to. Its show/hide toggling uses a two-argument helper call where a receiver-style call would read better. I want the adapter to log success and failure through Timber at debug level and to toggle view visibility in the receiver form. Nothing users see should change: the same names, photos and times should be shown or hidden as now.

Today the adapter's bind code hides or shows views by passing the view into `changeVisibilityIfNeed(view, visible)`. It does this for the author name, the author photo on text and image messages, and the time label. The rules are in the comments and conditions. A null or blank sender name hides `authorName`. A null or empty photo URL hides `authorPhoto`, so a blank URL is still loaded. A zero epoch time hides `timeText`. Visibility is set on every bind because recycled holders keep their previous state. The Picasso `Callback` in the image loader logs "Loading success: %s" and "Loading error: %s" through `k.a.a_2.a`. That name says nothing about log level or library.

The same logging migration is happening in other presenters and activities. There, the `a_2.a` calls become `Timber.d`, `a_2.e` becomes `Timber.i` and `a_2.c` becomes `Timber.e`. So here both callbacks become `Timber.d` with the same format strings and the `imageUrl` argument, and I import `timber.log.Timber`. Keeping the exact messages keeps log output comparable. For visibility I switch to the receiver form, `authorName.changeVisibilityIfNeed(false)` and so on. This reads as an action on the view and matches the Kotlin style of the rest of the file. I still need to check that a `View` extension with that name exists and has the same meaning as the two-argument helper, changing visibility only when it differs. If only the two-argument version exists, I need to move or add it, and update any other callers in the adapter so the old form is not left half-used.

The branch conditions stay the same. `isNullOrBlank` for the name and `isNullOrEmpty` for photos stay as they are, so the blank-URL case still reaches `loadAuthorPhoto`. The `date.time == 0L` check still hides the time label instead of showing midnight. The success path still calls `hideStatus()` and the error path still calls `showError()` after logging. The retry button still reloads `chatImage.fileUrl`.

A test should bind a holder with a name and photo, then rebind it with a blank name, an empty photo URL and a zero date. All three views should end up hidden, and they should be visible again after a normal rebind. Another case should check that a blank but non-empty photo URL keeps the photo visible and still tries to load it. The log messages themselves probably do not need a test. At most, a planted Timber tree can confirm both callbacks log at debug level.